Every API call the app makes, including login, binding a phone or Alipay account, payments, orders and plain list loads, should reach the backend over HTTPS. Today the tests only check what each request carries, not how it travels, so a call going out over plain HTTP would pass unnoticed.

In this test, allianceListShowsItemsAndOpensTheDetail starts ConstructionReformActivity and checks that "index/construction" was sent with page "1". It checks the request's parameters through Jobs.sent and never checks the URL scheme. The same holds across the other suites (accounts, wallet, points, shop, chat, friends, merchant, worker orders). The base URL, or any single endpoint built by hand, could be plain http and every test would still pass. I need to look at where the request URLs are built and make sure they all use https.

Rather than give each helper family (Jobs, Ui, W, the ShopSteps and MoneyJobs methods) its own scheme check, I'll put one check in the shared Host test helper, sentOverHttps, keyed by the endpoint path. This file then needs the Host import. Each test should assert the scheme for the endpoint it already exercises, next to its existing parameter check, so the assertion runs right after that request. Paths differ in case, for example "User/userTradeList" and "Gift/giftOrder", so the lookup has to match them exactly as they are sent.